The sync loaders, the corp sync loader among them, declare their network call with an unclear type, e_2 from d.a. This makes the reactive calls hard to read and to match against the rest of the sync code. They should use RxJava's standard Observable type instead, with sync behaviour left as it is.

Today CorpSyncLoader overrides createCall with a return type of e_2<ApiRespExt<CorpSyncResp, OfflineExtend>> and returns apiProvider.get().syncCorp(request). The abstract createCall in AbstractSyncLoader fixes that return type, so every override must match it. I am moving the base class to io.reactivex.Observable. Its disposable field also becomes a Disposable using isDisposed and dispose. So this loader has to follow in the same step, or it stops compiling. The same goes for the other loaders: category, product, staff, store, customer, customer tag, warehouse and custom flow type. A wrapper or alias around e_2 would keep the unclear name alive, so I change the type and import outright.

The body of createCall stays the same. The doc comment says it runs first in every poll chain and alone on requestSync, and that still holds. I still need to check that syncCorp on the API interface now declares Observable, or the return will not type-check. A test should confirm that createCall returns what syncCorp returns, and that the corp loader still runs first in the chain.